The profile detail screen names its widgets after their position rather than their purpose. The photo popup buttons are "first" and "second", and the back and save controls are named as if they were an avatar and a name field. That makes the click handling hard to read and easy to get wrong. The fields should say what each control does.

PhotoClickListener registers itself on activity.firstButton and activity.secondButton. In onClick it compares the view against them: the first launches ACTION_IMAGE_CAPTURE into photoUri, and the second opens ACTION_GET_CONTENT for images. Nothing in those names tells a reader which is camera and which is gallery, so I rename the fields in MyDetail to cameraButton and galleryButton. I then update this listener's constructor and both branches of onClick to match. While I'm in MyDetail, I also rename avatarView and nameView to backView and saveView. They are wired to MyDetailFinishClickListener and SaveClickListener, so the old names were misleading.

This is a pure rename, so behaviour must stay identical. I keep the layout IDs R.id.firstButton, R.id.secondButton, switcher_info and name as they are, because renaming them would spread the change into XML for no gain. The identity comparisons in onClick keep working because the same objects are bound. Other classes may still reference the old field names, and the compiler will point them out. A quick manual check that the camera and gallery buttons still open the right intents is enough.